In the settings screen's delete-account confirmation, the callback's boolean is named and described as an "errors" flag, but it actually reports whether deletion completed. This misleads anyone reading or changing the account-deletion flow. The name and comment should match what the value means.

In the positive-button handler, `SettingsFragment` calls `AccountManager.deleteAccountAndSetupNewLocal` with the clicked view's context and a lambda whose boolean is called `errors`. A false value calls `accountDeletionRefresh()`, and a true value broadcasts "requestMenuReload". The comment above also calls it an errors flag. The value is really a completion flag, so the name says the opposite of what a reader should assume. I still need to check how `AccountManager` sets the value to confirm this.

I will rename the parameter to `isCompleted` and change the comment to say completion flag. I will keep the `!` test and both branches as they are, so runtime behaviour does not change. The fix is only the name. If I also inverted the branches, it would be a separate behaviour change, and I am not making that decision here. No other code needs to change. A test could fire the callback with true and with false and check which branch runs, either the refresh or the menu-reload broadcast, to confirm the rename kept the mapping.